When saving a new bank number fails, the shared handler only shows the server's Message toast and stops. The save-reply branch never sees the failure, so it cannot react on its own. Failed save replies should reach that branch while other replies keep today's behaviour.

Today the handler parses msg.obj into a JSONObject. If ResultCode is not 1000, it toasts the server's Message and returns before the switch on msg.what. That early return applies to every message type, including the save reply (msg.what 292). So a failed save never gets to its own case, and the only feedback is that generic toast. I want the 292 case to receive non-1000 results and decide for itself how to report them. The simplest way is to exempt 292 from the early-return guard and leave the guard in place for every other what-code. The alternative is to move the ResultCode check into each switch case, but that would touch every branch for no benefit.

The catch is that the 292 case probably assumes success right now. It still needs checking so it reads ResultCode itself and shows Message or its own error on failure. Otherwise a failed save could be treated as a success. A test should pin down three things: a 292 reply with a non-1000 code reaches the save branch, a non-292 failure still toasts and returns, and success paths are unchanged.